The Google sign-in manager works, but it is hard to read and maintain. The activity-result handler compares result codes against bare -1 and 0 and needs a comment to explain them. The variable holding a failure message is called `token`, which is easy to confuse with the real ID token sent on success. Sign-in setup uses cryptic names and throwaway temporaries, and an import is no longer needed. I want this code cleaned up so its intent is obvious, without changing any sign-in, cancel or failure behaviour for callers.

Right now `GoogleLoginManager` builds a `GoogleSignInOptions` into a local named `so`. It passes that to a `GoogleApiClient.Builder` and connects. To launch sign-in, it copies `Auth.GoogleSignInApi` into a `GoogleSignInApi` local `gsi` and `apiClient` into `ac`, then calls `getSignInIntent` through those copies. In `onActivityResult`, for request code 200001, it tests `resultCode == -1` for success and `resultCode == 0` for cancel, with a comment mapping those numbers to `Activity.RESULT_OK` and `RESULT_CANCELED`. In the catch block, the exception message goes into a variable named `token`. It falls back to the localized `kp_auth_fail` string when the message is null or empty, and is passed to `sendResult(false, ...)` and `reportFailure`. Nothing is broken. The problem is clarity. `token` holds an error reason while the success path puts the real ID token under the "token" key, which invites mistakes.

My plan is a purely behaviour-neutral cleanup. I replace the literals with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` and drop the comment they make redundant. I rename `token` to `reason` and `so` to `options`. I call `Auth.GoogleSignInApi.getSignInIntent(apiClient)` directly, which removes the need for the `GoogleSignInApi` import. I could have defined my own named constants for -1 and 0. Using the framework constants is clearer, though, and matches what the old comment already pointed to. I'm also not restructuring the empty-then-else null check in the catch block. The fallback logic stays identical; only the name changes.

Edge cases are about keeping semantics exact. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so the branches select the same codes as before, and the final else still catches every other result code. The request code 200001 stays a literal in both `startActivityForResult` and the comparison, so they still agree. The `apiClient == null` guard and its `reportFailure("google api client is null")` are unchanged. One thing to check: `Activity` must be imported in this file. The handler method probably already receives an activity parameter of that type, but I'll confirm the import is there so the constants resolve.

For testing, I want to confirm nothing observable shifted. With request code 200001 and result -1, a successful account should call `sendResult(true, ...)` with the ID token under "token". When extraction throws with an empty message, the reason should be the `kp_auth_fail` string, passed to both `sendResult` and `reportFailure`. A result of 0 should still yield `kp_auth_cancel` and "user cancel login". Any other code should still take the final branch.